The migration classes and several helpers mark non-null parameters with an annotation imported as d.O_2, and what that name means is unclear. These parameters should carry the standard AndroidX nullability annotation. Readers, lint and Kotlin callers would then see plainly that null is not accepted.

MessageThreadPatientIdMigration imports d.O_2. It applies that annotation to the Context in its constructor, which passes versions 68 and 69 to super. It also applies it to the SqlWritableDatabase in migrate. The name says nothing about its purpose. Lint and Kotlin interop probably do not treat it as a nullability contract either. I am replacing it with androidx.annotation.NonNull, which is what these parameters clearly mean. I am not adding null checks: the annotations only document the contract, and the migration body stays as it is.

The same swap is needed across the sibling migrations, ContextHolder, ThemeUtils, VoipProvisioningHelper and ResourceUriUtils. In ResourceUriUtils, d.W_2 on a resource id becomes RawRes. Once every use is converted, I still need to check whether anything else imports d.O_2 before its removal can be considered. There is no runtime behaviour to test. Compiling, plus a lint pass that finds no leftover d.O_2 imports, is the check that matters.